The app-monitoring service does not tidy up after itself and has some thread-safety problems. When it is destroyed, the connectivity receiver it registers stays registered, its service bindings are never released, and its background checking thread keeps running. This leaks resources and can trigger callbacks on a dead service. The start-up guard never marks the service as started, so repeated start commands can spin up extra checking threads. The package list is changed from the command path while the checker thread reads it. The disconnect callback also clears the wrong reference. After this, destroying the service should fully release what it acquired, and the list updates should be safe.

Right now onCreate registers an anonymous BroadcastReceiver for connectivity changes, and nothing keeps a reference to it. onDestroy only unregisters `receiver`, the CheckCommandReceiver. So the wifi receiver can never be unregistered. Android reports leaked receivers, and the callback can still fire checkFeatureAPIRequest after destruction. I'll keep the anonymous receiver in a field named wifiReceiver so onDestroy can unregister it. While I'm in onDestroy, the service also binds through mServiceConnection and the common service, and it starts a HandlerThread called "AppChecking". None of that is released. I'll unbind both and, if `handler` exists, clear its pending callbacks and messages and quit its looper so the thread ends. Clearing the callbacks first stops queued periodic checks from running against torn-down state.

The `isServiceStarted` guard in the start path is checked but never set, so every start command creates a new HandlerThread and Handler and overwrites `handler`, which orphans the earlier threads. Setting the flag to true as soon as I enter the block fixes that. Setting it before the thread starts is simplest, and the start path is probably only entered on the main thread.

For `pkgList`, command 9 mutates the ArrayList in place in the start path. The checker thread probably iterates the same list, which risks ConcurrentModificationException or torn reads. Wrapping it in Collections.synchronizedList or locking would mean touching every reader and holding locks during iteration. Copy-on-write is simpler: build a new list from the current one, change the copy, then publish it with one assignment to a `volatile` field. Readers that grab the reference once get a consistent snapshot. This assumes a single writer, or writers on one thread. A race between two writers could still lose an update, and whether other places reassign or mutate pkgList still needs a look. pkgAdBlockList has the same shape and may need the same treatment later.

Last, onServiceDisconnected sets `mConnection` to null when it should clear `mRemoteVpnService`, the stale remote binder, which is what callers would null-check. Tests should cover these points. Destroying the service leaves no registered receivers or bindings and the checking thread exits. Two start commands create only one HandlerThread. Toggling a package through command 9 adds or removes it without duplicating it. After a simulated disconnect, mRemoteVpnService is null. One thing to check is that unbindService must not be called if the bind never happened, because it throws IllegalArgumentException. That depends on checkNBindTmService always binding successfully.